The treadmill sends its JSON messages back to back with no separator, and the TCP client treats each network read as exactly one message. When a reply such as the machine config is split across two reads, it is never parsed. When two state notifications arrive in one read, neither reaches the listener. Every message should reach the listener exactly once, however the bytes are chunked, so the app does not silently lose config or state updates.

Right now the data callback in setDataCallListener takes the bytes of each chunk, decodes them with the platform default charset, and hands the whole string to callData as one JSON message. Parse errors are logged inside callData and swallowed. So a half object fails to parse and is dropped, and the next chunk, holding the other half, fails too. Two concatenated objects also fail as one string. TCP keeps no message boundaries, and the device adds no delimiter, so the only usable framing is the JSON structure itself.

I'll keep a pending byte buffer per socket, captured in setDataCallListener so that each connection gets a fresh one, and append each chunk to it. I scan for braces with a depth counter, marking the start at the first '{' and emitting the slice when depth returns to zero. A '}' at depth zero is ignored. If an object is still open at the end of the chunk, I keep the bytes from its start. Otherwise I clear the buffer, dropping stray bytes between objects. Counting raw bytes is fine because the braces are ASCII, but a brace inside a string value would miscount. The device payloads probably never contain one, though that still needs a check. The receiveJson log stays on the raw chunk. The test should split a machine_config reply at byte 40 and get speedMax 16 back. It should also send two machine_state notifies in one write and see "running" then "paused" in order.